The configuration screen no longer compiles against the reworked custom-app response model and the API callback interface. The ViewModel needs to use the model's current accessors and the callback's generic form, so that fetching and saving a custom app code keeps working.

Right now `ConfigurationViewModel` passes `ApiRestHelper.GeneralResponseCallback<CustomAppResponse?>` to `customAppCodeRepository`. `saveDataPreferences` reads `code`, `primaryColor`, `accentColor` and `logo` off `CustomAppResponse` as Kotlin properties. `CustomAppResponse` now exposes explicit getters instead, and the callback is probably declared so that `onSuccess` already receives a nullable response. That would explain why the type argument should be the non-null `CustomAppResponse`, while the override keeps `response: CustomAppResponse?`. I still need to confirm both declarations in the helper and the model before relying on this.

So I will switch the type argument to the non-null form and call `getCode()`, `getPrimaryColor()`, `getAccentColor()` and `getLogo()` through the safe-call operator. When the response is null, `putString` still receives null, the same as before. Other callers of `GeneralResponseCallback` and `CustomAppResponse` probably need the same update. A test should feed a populated response into `saveDataPreferences` and check that the four preference keys hold the expected strings. It should also feed a null response and check that no crash happens.